Our Robolectric UI tests each go through a screen-specific helper like MeTab or SyncedHome to wait for the main looper and to save screenshots. That spreads the same plumbing across several helpers. Tests on the Me-tab and home screens should share one common helper for idling, waiting on a condition, and capturing screenshots. Screen helpers should only open and navigate their own screens.

FindingTest calls MeTab.idle() after tapping the find image and after tearing the controller down, and it calls MeTab.screenshot(finding, "finding") once the screen opens. The other Me-tab tests use the same MeTab calls, and some also use MeTab.idleUntil. The home fragment tests do the same through SyncedHome.screenshot and SyncedHome.idle. So looper-draining and screenshotting are not about any one screen, yet they live in two helpers. StartedApp already exists and already has run(1), which NotificationSettingsTest uses. That makes it the natural single home for idle, a condition wait (until, taking over from idleUntil), and screenshot.

In this file I only need to import StartedApp and switch three calls over. The navigation calls, MeTab.open(...) with R.id.me_finding, stay on MeTab. Every other test that calls MeTab.idle, MeTab.idleUntil, MeTab.screenshot, SyncedHome.idle or SyncedHome.screenshot has to switch at the same time. Whether MeTab and SyncedHome still need their own copies of these methods afterwards is something I still need to check. The assertions stay as they are: FIND,0 is still the last command after destroy, and the find_state text still changes on each tap. That way the tests show that behaviour did not change.